The anime loader class no longer builds against the rest of the project. Its reactive imports point at classes that don't exist where it looks for them, and several calls no longer match what the surrounding code offers: the link callback method, the user preference reads, and the YourUpload link fetcher. The settings screen and other callers also need a way to get the list of sources that have a UI, and the default source list, without going through a method call. I want the loader to compile and keep its current behaviour: which sources are queried, in what order, and how links reach the callback.

Right now the loader imports Observable, AndroidSchedulers and Schedulers from the `unnamed` package, where those types don't live. It also calls `callback.onLinks`, reads preferences through a `UserPrefs` object, and calls `YourUploadSource.fetchLinks` as if it were static. The companion files have already settled these names. The YourUpload source now calls `callback.onLinksLoaded`, the preference helpers are top-level functions like `getChecked`, `getMatchId` and `getIgnoreSourcesPlay`, and Rx comes from the `io.reactivex` packages. So the loader's problems are mismatched references, not logic errors.

I'll point the imports at `io.reactivex` and its android and schedulers packages. I'll also bring in CompositeDisposable under the alias `DisposableBag`, since the loader hands back a disposables container for the caller to clear. After that I'll switch the link delivery to `onLinksLoaded` and call the preference functions directly. Adding a `UserPrefs` wrapper object instead would add an indirection nobody else uses. `YourUploadSource` is a class, not an object, so I'll go through `YourUploadSource.instance`. I still need to check that this `instance` accessor exists on its companion and add it if it doesn't.

For callers, I'll add a top-level `allSources` that delegates to `AnimeSourceKt.getAnimeSourceHaveUI()`, plus a companion property `sources` over `getDefaultSources()`. Both just forward to existing functions, so the two lists can't drift apart. Other call sites in the project probably still use the old names, so I need to search for them.

None of this should change behaviour. The anime's own source is still queried first. The other default sources are added only when both `getChecked()` and `getMatchId()` are true, and only if their `animeSourceCode` isn't in the ignore list. The callback still fires even when filtering leaves the list empty. A test should check that source ordering and the filtering rule, that an empty filtered list still reaches `onLinksLoaded`, and that YourUpload links go through the shared instance.